Several Robolectric test classes each repeat the same low-level steps: advancing the main looper by a number of milliseconds, laying out a RecyclerView to reach an item, granting storage permission, going offline, and writing test photos. This duplication is noisy and drifts between tests. These helpers should live in one shared test fixture so every test drives the app the same way.

In CropActivityTest, after clicking btnFull and checking that layoutFull is visible, the test advances the main looper's clock by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). That is the only reason the file imports Looper and java.time.Duration. The test already depends on CreateFixture for waitUntil and bitmap. The same idle-for-millis call appears in PhotoChooseActivityTest and TemplateFeedTest, and SlideshowPhotosTest had its own private idle. So I route this call through the shared CreateFixture.idle(long millis) and drop both imports here. I keep the shadowOf static import because the file probably still uses it elsewhere, though I want to check that it is not left unused.

The behaviour has to stay identical: 100 ms of looper time before cropWhenLoaded, so the image has loaded and the crop is stable. The other test classes switch to the same helper in the same step. The existing assertions on the fitted bitmap should confirm the refactor did not change timing.